The page content composable still refers to Compose through short, local-looking packages: layout, graphics, semantics, unit, constraintlayout and runtime. It also uses a duplicate pair of types, MutableState2 and ConstraintLayoutScope2, next to the ordinary ones. Other composables (footer, voting, quiz) are moving to the real androidx.compose and androidx.constraintlayout types, so this one should do the same. It should use the standard MutableState and ConstraintLayoutScope. Until it does, its remembered state and layout scope are typed differently from its neighbours, and the code is harder to read and to keep consistent.

Right now this composable pulls MeasurePolicy, BrushKt, SemanticsModifierKt, Density, Composer, SnapshotStateKt and StructuralEqualityPolicy from bare package names. It also holds two scope types. The first is a ConstraintLayoutScope cast from a remembered slot into measureState. The second is a separately remembered ConstraintLayoutScope2 that feeds new ConstraintSet(layoutScope). Both remembered mutableStateOf results are cast to MutableState2: the Boolean height flag and the StateCreator-policy tracker.

The need is consistency with the androidx packages the sibling files now import. In the footer and quiz files, MutableState2 becomes androidx.compose.runtime.MutableState, and in the quiz file ConstraintLayoutScope2 becomes androidx.constraintlayout.compose.ConstraintLayoutScope. I do the same here by swapping the imports and retyping the remembered values. The remembered layout scope is then constructed as a plain ConstraintLayoutScope, and its cast is updated to match. I leave LayoutHelper, LocalDensity, ComposableLambdaFactory, ConstraintSet, StateCreator and the bramevan import alone. StateCreator is still a runtime-local policy, as in the footer file. I could keep ConstraintLayoutScope2 as an alias, but that keeps two names for one concept. The voting file still uses ConstraintLayoutScope2 for its $scope field, so that one probably needs a later look.

The main edge case is that two values now share the type ConstraintLayoutScope: measureState, the first cast, and layoutScope. They must stay distinct remembered slots in the same order. Merging or reordering them would shift every later rememberedValue slot, including the ConstraintSet and both state slots. I also need to check that ConstraintSet's constructor accepts the androidx scope and that a no-arg ConstraintLayoutScope constructor exists. The changedInstance(measureState) check keeps rebuilding the policy only when the scope instance changes.

A test should render this page content and confirm three things. The layout measures, toggling the height state triggers remeasure, and recomposing with the same scope does not rebuild the measure policy.